Drawing calls across the game pass bare integers such as 0, 3 and 4 as the anchor or transform argument to the paint helpers. Nobody can tell what "0" means at a call site. Replace these magic numbers with readable names so draws stay correct and reviewable, without changing any rendering.

In GameDia.paintStatus_1 the dialog picture is drawn at the screen centre with a trailing 0. Elsewhere, 0 is the usual anchor for centred draws, 4 and 3 appear for the pause background halves, and a 3 also shows up as the anchor of a number strip. Readers have to guess that 0 means centred on both axes and that, in the pause call, 3 is an anchor and 4 a mirror transform. I want named constants on WELVIRO, such as ANCHOR_CHV for centred, so each call states its intent. The constant must hold exactly the same value as the literal it replaces, or positions shift.

The change is mechanical, and this file is just one call site. Every other paint call in the project needs the same swap, and the string helper's trailing 0 should get its own STR_ name rather than reuse an anchor name. A test should be a visual or pixel comparison that confirms the dialog still sits centred and nothing moved.